The class that creates notification channels and picks a channel for each notification is named `DebugFlags`. The name is misleading: it suggests debug switches, not production notification behaviour. It should be named for what it does, so readers of the messaging and notification code are not misled.

Today `DebugFlags` in the `channels` package does real work. `NextApplication` calls `createChannels` on it on two startup paths, the second one just before the messaging setup. `NotificationBuilder`, `NotificationHelper` and `GMSMessagingService` use its `CHANNEL_PRIMARY`, `CHANNEL_SECONDARY`, `CHANNEL_TERTIARY` and `CHANNEL_2FA` constants. They also call `isEnabled`, `isChannelEnabled` and `isAlertOnceEnabled` to route or mute notifications. None of that is debug-only, so the name hides what it does.

I am renaming the class to `NotificationChannels` and keeping every member name and its behaviour as they are. That way the call sites change only in their qualifier, and nothing about routing is touched. Every import and reference has to move with it, in Kotlin and Java alike, including files I have not opened yet. A build that compiles with no `DebugFlags` reference left is the main check. The existing channel-selection behaviour should stay the same.